The product detail tabs still style their title and "view more" labels through an older typeface call on the shop text view. The rest of the app is moving to one way of putting a text view in the shop font. The tab labels should keep their current weights: medium for titles, default for "view more", and medium or default for theme4 versus other themes. They should simply go through the same path as everything else, so the screen builds and behaves consistently.

In DetailTabsCallback the inflated tab views call applyTypeface on BelritoTextView with a typeface from AppUtils.getTypeface, picked by FontStyle. In the expandable tab, viewMoreTv gets DEFAULT and tabTitleTv gets MEDIUM. In the simple tab, the title is MEDIUM when activity.themeName is "theme4" and DEFAULT otherwise. BelritoTextView now exposes setFont(Context, Typeface), which sets the typeface only when it is non-null. So the same arguments can go straight through, and the font choices stay exactly as they are. I am probably retiring applyTypeface across the project, the same way other callers such as Theme1ProductDetailActivity switch to setFont. I rename the call rather than going through the static FontSetter.setFont helper because these views are already typed as BelritoTextView.

One edge case is when the shop has no font, so getTypeface returns null. setFont then leaves the view's current typeface in place, which is the behaviour I want. I should still check whether applyTypeface handled null differently. I also need to look for any remaining applyTypeface callers elsewhere so nothing still refers to it. A test should check that each tab title gets the MEDIUM or DEFAULT typeface according to the theme, that viewMoreTv gets DEFAULT, and that a null typeface does not crash or reset the view.